The main-screen test checks the six offer-list buttons (BL, Airtel, Robi, GP, division and hot offers) only by the intent extras they send. The same buttons are also covered, together with the lists they open, in a separate offer-screens test. Coverage of these buttons should live in one place so a behaviour change does not mean updating two tests. The main-screen test should keep checking only the screens not covered there.

Right now menuButtonsOpenTheirScreens loops over a table of six button ids and, for each click, asserts that the intent targets LoadOfferList and carries fixed simname, Sectionname and logicpass values. Afterwards it checks that bestofferid opens BalanceExchange and nextdayoffer opens PaymentNumber, and probably a hot offer card further down. Those extras are exactly what OfferScreensTest follows when it checks the lists the buttons open, so the table is redundant. Any change to an extra value would have to be made in both files.

I'll drop the table and the loop and leave a one-line comment pointing to OfferScreensTest, so nobody puts the checks back. The remaining assertions stay as they are. I'll rename the method to specialNextDayAndHotOfferCardOpenTheirScreens to match what it still covers. I should confirm that OfferScreensTest really clicks all six ids, including divisionoffer and hotoffer with their Logic2 logic, before deleting. I'll also check whether the LoadOfferList import is still used elsewhere in this file.